When the app's language changes at runtime, the operation-mode labels are refreshed, but the fan description for each mode does not follow. It stays keyed to the mode texts of the first language, so looking up the fan text by the new mode name fails. After a language change, each mode should still name its fan in the new language, and a test should cover this.

In ErdOperationMode, refreshLabels reassigns the mode strings (modeOne, modeFive, modeSix, and so on) from the new context and then calls loadLabelTexts. But loadLabelTexts only fills labelTexts when the map is empty, and nothing clears it. The map therefore keeps the keys and values from the first fill, in the first locale. After switching to Spanish, modeOne is the Spanish text, the map holds only the old English key, and getLabelText(modeOne) presumably finds nothing. The fix is to clear labelTexts in refreshLabels before calling loadLabelTexts. This matches the comment that the code maps are cleared first because initCodes and initIndexMap skip a map that is already filled. I keep the empty check in loadLabelTexts because other callers probably rely on it to avoid refilling. I update its comment so it no longer says the keys stay frozen.

In the test, I build a Spanish configuration context and call refreshLabels with it. Then I assert that getLabelText(modeOne) on the energy-saver instance equals the Spanish portable_fan_setting_mode_01 string. Afterwards I call refreshLabels with the original context again, so that the static state does not leak into the later fan-setting assertions or into other tests.